Single-argument callbacks in the text field and checkbox composables, such as onTextStateChanged and onCheckedChange, are typed as the unclear mm.c_2 interface. Kotlin lambdas and other code expecting a standard Function1 cannot pass them directly. These callbacks should accept kotlin.jvm.functions.Function1 so callers can hand in ordinary one-argument functions.

Today d4_2.b is a thin forwarder. It takes the controller, flags, modifier, an mm.c_2 onTextStateChanged, focus directions, a focusRequester and the composer bits, and passes them straight to TextFieldKt.decoratedTextField. Its parameter type has to match whatever decoratedTextField declares. Here the problem is not the forwarding itself. It is that these one-argument callbacks use a bespoke type instead of Function1, which makes interop with ordinary lambdas awkward. I could wrap or adapt at each call site, but those wrappers would multiply, so I would rather change the declared type everywhere the callback flows.

That means retyping the same parameter consistently across the chain. This covers decoratedTextField, TextField and supportingText in TextFieldKt, their restart lambdas DecoratedTextFieldRestart and TextFieldRestartLambda, ButtonKt.Checkbox with its restart class d5_2, m0_2.a, gb_2.b and n6_2.g. Locals cast from impl.m(stateKey), and the leading/trailing defaults such as DefaultContent.INSTANCE and DefaultSuffix.INSTANCE, probably need to implement Function1 as well, and I still need to check them. mm.e_2 slots stay as they are. A test should pass a plain Function1 through d4_2.b and confirm that decoratedTextField receives that same instance.